The check for whether a mask recognition result is ready is done separately by the callback and by the waiting coroutine. Both need to decide readiness by one shared rule, so that the latch release and the returned mask and alpha paths stay consistent.

Right now LockMaskCallback calls data.filesReady() to decide between counting down the latch and calling doSeg again with the waiter's token. lockMaskFrame uses filesReady() twice: once to skip the latch wait, and once to decide whether to return maskPath and alphaPath or null. Because this check is an extension or member call, any change to what "ready" means is made in that one function, not at the several call sites. It is probably defined apart from the waiter's cache logic. I want a single readiness predicate that lives with MaskRecoWaiter, so I am routing every check through MaskRecoWaiter.isResultReady.

The return path uses maskPath!! and alphaPath!!, so the shared check has to guarantee that both are non-null, as well as whatever file conditions filesReady covered. Otherwise the non-null assertions could throw. I still need to look at the other callers of filesReady and decide whether to remove it. Tests should cover three things. When the result is ready, the callback counts the latch down. When it is not, doSeg is called again with the token. When the wait ends without a result, lockMaskFrame returns null.